The HTTP interceptors and related classes call the Kalle networking library through short, meaningless names like `c_2`, `p`, `r`, `h.a()` and `chain.g()`. That makes the request and header code very hard to read or maintain safely. They should use the library's real type and method names (Request, Headers, Chain and so on), with behaviour unchanged.

EncInterceptor implements `c_2`. Its `intercept` takes `com.yanzhenjie.kalle.connect.f.c_2` and calls `chain.g()` to get the request and `chain.a(...)` to pass it on. `encrypt` calls `request.i()`, takes the headers from `request.a()`, reads "appVersion" with `headers.a(...)` and logs it. None of this reads as what it does. I am mapping each call to the library's named API: `Interceptor`, `Chain.request()`/`proceed()`, `Request.body()`/`headers()` and `Headers.getFirst()`. The mapping has to agree with how HeaderInterceptor, RetryInterceptor, LoginInterceptor, the converter and the download dialog are moved over at the same time. Otherwise the interface these classes implement would not match.

This is a rename only, so behaviour must stay identical. `encrypt` still doesn't encrypt anything. It only reads the body and the header and logs the value, and I leave it that way here. The discarded `body()` and `getFirst` calls stay as side-effect-free reads. A compile check across the package, plus a request showing that the appVersion log line still appears, is the right test. I'll also check that the Chain import path matches the interface signature.